The main-menu scene class is called `Scenes`. That name reads like a container or registry of scenes, not the single menu screen it is, so code that navigates to it is confusing to read. The class should carry a name that says it is the menu. The title, help and about screens and the GameMIDlet tests should all refer to it by that clearer name, and the menu's behaviour should stay exactly as it is.

The class `Scenes` implements `Scene` and is the main menu. Its doc comment says so, and it holds a lazily created singleton behind `getInstance()`, an `ENTRIES` array with the three menu labels, and the choice index that up and down move around. `TitleScene`, `HelpScene` and `AboutScene` all return to it through `Navigator.setScene(Scenes.getInstance())`. The plural name suggests a collection or a registry, which it is not. I'll rename the class to `MenuScene` and move the file so the file name matches, since Java requires a public class to live in a file of the same name. Inside the class, the static field type, the `getInstance` return type, the constructor and the qualified `ENTRIES` references all change. Nothing else about the menu changes. Adding a separate alias or wrapper class would only leave two names for one thing.

Every caller has to follow the rename, or the build breaks: the three scenes' back and continue paths, and the GameMIDletTest file. In the tests, the title test loops pressing FIRE until `Navigator.scene instanceof` the menu class, and the help, about and purchase-cancel tests wait for the menu scene with `Phone.waitForScene`. All of those switch to `MenuScene`. The tests should keep pinning the same behaviour as before: the title moves to the menu only after the prompt, and help, about and cancelling a purchase each land back on the menu. Any other reference to `Scenes` elsewhere in the project still needs a search.